When a user enters a wrong verification code on the sign-up confirmation screen, the sign-in screen only shows the error toast and leaves them there, with no way back to confirm their new account. A refused code should bring the confirmation screen back so the user can try again.

Today in onActivityResult, after SIGN_UP_REQUEST succeeds, the code shows progressDialog and starts SignUpConfirmActivity for CONFIRM_REQUEST. When that result returns, it dismisses the dialog and calls userPool.confirmSignUp. If the pool rejects the code, the AmazonClientException catch only toasts the message. The user is stranded on the sign-in screen with an account that is signed up but unconfirmed.

I'll move the show-dialog-and-start-confirm sequence into a small helper. The sign-up branch calls it, and so does the catch block when requestCode is CONFIRM_REQUEST. That keeps both paths the same, including reshowing progressDialog, which the confirm branch already dismissed. A failed signUp still only toasts, because the catch checks the request code. A test should pin down three things: a wrong code shows the error toast, then a fresh SignUpConfirmActivity carrying the same username is started for a result, and entering the issued code then completes sign-in.